The app does not yet handle the created-recipes actions. When a recipe detail sends ACTION_ADD_TO_CREATED_RECIPES, nothing happens, and the customer-recipes sync trigger is not handled either. The handler for these actions calls its collaborators in ways they do not support, so it cannot be registered with the other action handlers.

The wanted behaviour is this. A full member adds the recipe directly. Anyone else goes through the created-recipes limit check, and reaching the limit opens the created recipes in My recipes. The sync trigger should enqueue the created-recipes sync.

Today CustomerRecipeActionHandler takes a MarketLinkResolver it never uses. It also calls four things that its dependency types probably do not offer: observeSubscription() on the full-subscription use case, loadOwnership on the free-member use case, importRecipe on a plain Tagged, and named arguments to enqueueSyncWorker through the declared helper type. It uses Single without importing it. So the handler cannot be built or added to the "action handlers" list. That list is why the created-recipes actions are never handled. The sync branch also joins its scopes through SubmissionType.joinWithPipe, which likely needs to be WorkerUtils.joinWithPipe.

I plan to keep the constructor's declared types and narrow them at the call sites. Subscription status comes from invoking the use case. Free-member status comes from the loadSubscriptionUseCase of a LoadSubscriptionViewModelSource. The import goes through an ImportRecipeRepository, and the sync goes through a SyncWorkerScheduler with positional arguments. I also drop the unused constructor parameter. Retyping the constructor would touch every other user of those interfaces, and the narrow approach keeps the change local. The downside is that the casts only hold if the module supplies exactly those concrete types. So the Koin wiring has to build the handler with an ImportRecipeRepository and a LoadSubscriptionViewModelSource, with the scheduler available for the helper. Otherwise the first action fails at runtime rather than at build time. The Single.zip stays as it is, so a failure loading either status still fails the Completable.

A test should send ACTION_ADD_TO_CREATED_RECIPES through a started screen. For a member, the recipe page should be stored with its URL and title, and no activity should start. For a non-member, the first send is below the limit and starts nothing. A later send at the limit should start the "ACTION_START_CUSTOMER_RECIPES_ON_MY_RECIPES_TAB" action.